The fish simulation class is hard to read and maintain. Many comments describe things the code does not deal with, such as weights, scores, walls, cards, tiles, cells, density and enabledSteps. Others name the wrong field, for example saying leftover seconds stay in startTime. The class also has unused locals, assignments buried inside if conditions, and redundant long casts and literals. I want the comments to describe fish, tanks, prices, market values and health using the names the code actually has, and the small style noise removed. The game's behaviour must not change at all.

Today GardenSimulator works, but its comments use the vocabulary of a different problem. In the load routine the compounding boost is said to apply to "weights", yet the code adds a seventh to marketValues. The stat-walk comment in applyCareActions says the values stay within the index range of "scores and weights", when the arrays indexed by stats 1 and 2 are prices and marketValues. In addStarterFish the comments speak of walls and a fixed card. In updateAll the remark about "density" not being reset per row really describes sickCount, which is declared once outside the tank loop and so carries over from tank to tank. The trySell tier comment talks about scores, weights, busy and commits, where the code compares current with basePrice and checks isSick. The comment in advanceTime says the leftover stays in startTime, but the code subtracts from fish.elapsed.

The cause is simple: the comments were written against names that no longer match the fields. A reader trusting them would look for a density field or a weights array that does not exist. My fix is to rewrite each comment in terms of what the code near it actually touches, and keep the facts those comments state. The 70 to 80 to 88 compounding, the roughly 26-in-100 chance, the 25200 s to 42 steps example and the 3-or-4-plus-unlocks count all stay as they are, only relabelled. The neighbouring CardTable, SaveGame and Fish sources are getting the same kind of rename in their comments, so the wording should line up across them: fish instead of card, alive instead of in a tank, coins instead of saveCount.

Alongside the comments I want to remove noise that adds nothing. The locals count in addRandomFish, zero in updateIsolatedFish and updateAll, and unused in advanceTime are never read, so they can go. The pattern of declaring a variable and then assigning it inside the if condition, as in "if ((fish = table.fishByTank[tank][col]).isAlive())", appears in applyCareActions, updateAll, trySell and growAll. The same pattern is used for group from indexOfGroup. I prefer a plain initialised declaration followed by a separate test. I am choosing not to restructure these loops further, for example into helper methods, because the goal is readability without any risk to behaviour.

The casts need care so that nothing shifts. Comparing px and py against 20L and 16L becomes 20 and 16. The comparison result is the same, since any widening happens on both sides consistently. For "fish.elapsed -= (long) (steps * 60 * interval)", the product is computed in int either way, so dropping the cast leaves the compound assignment widening the identical int value. Any overflow would therefore be the same as before. This edit is purely cosmetic and must not be mistaken for a fix.

Edge cases I watch for are the subtle ones in comments. The "Claiming happens once" note should say that a fish that stopped being alive during the steps takes the other branch, not claimCell, because the condition is isAlive and isAdult. The addStarterFish note should keep the point that the loop starts at 1, so count minus 1 fish are added. The breed comment should name rarePresent[0], since enabledSteps is not a field here.

For testing, the aim is to show that behaviour is unchanged. A test should check that advanceTime with 25200 s banked and interval 10 yields 42 steps and leaves elapsed at zero. It should also check that a partial interval stays in elapsed and that tutorial mode clears it. It should confirm that applyCareActions, trySell and growAll still skip fish that are not alive. A starter fish that would land on (20,16) should move to (20,12). Finally, loading twice without initTables should still compound the market-value boost.